The install-referrer parsing in the splash activity stores each split key=value piece in a variable called `name`, though it holds both the key and the value. That misleads readers. The pair should be named for what it is, with the comment matching, and behaviour must not change.

Today the referrer string is split on "&", and each piece is split on "=" into an array called `name`. Element 0 is decoded as the map key and element 1 as the value. The name suggests the key alone, so `name[1]` reads as nonsense. The comment above the loop refers to `name[1]` when it explains that a piece with no "=" throws, which the catch then absorbs so nothing is stored. I'm renaming the array to `pair` and updating the comment to match. I'm not rewriting the parsing itself, for example with a safe getOrNull, because that would change how malformed referrers behave, and this is meant to be a pure rename like the ones in the other activities.

Nothing else refers to the local, so only the loop and the comment move. Behaviour stays identical, including the exception path for a piece with no "=". An existing parsing test, if there is one, should keep passing unchanged. It is worth pinning down that "utm_source=google&utm_campaign=x" still yields both entries and that a piece with no "=" still leaves the prefs untouched.